When binding a bank card, choosing an address on the province/city/district wheels can store a district code that does not match the district shown. The district code is taken from the previous district list before that list is refreshed for the new city, so the code sent with the card is stale or can be out of range. The district and its code should always match what the wheels display after the city changes.

Right now, in BindBankCard.updateDistricts, the city is taken from the city wheel's current index. Then districtCode is read from districtCodeMap for the new city at the district wheel's old index, and only after that is the wheel given the new adapter and reset to 0. So the code points at whatever position the previous city's list was on. That can be the wrong district, or an index past the end of the new code array. The field district is not set here at all, and a city with an empty area array would give the wheel no items. My fix moves the read to after the adapter swap and reset, so both district and districtCode come from index 0 of the new list. I treat an empty or missing array the same as a null one, and I fall back to an empty code when codes is null or the index is out of bounds.

The existing test only checks that the address text equals province+city+district, which stays true even when the code is wrong. I want the test to turn the province and city wheels, including moving the city wheel back to an earlier item. Then it should assert the exact text 广东深圳市南山区 and the districtCode 411, so a stale index shows up as a failure.